The app.di provider classes, ReviewProvider among them, check nulls through an unclear helper, ClassNameHelper. They also claim to implement ViewModelKeyProvider, though they have nothing to do with view-model keys. They should rely on Dagger's own null check for provided values and stop claiming that interface, so the graph code reads and behaves like standard Dagger.

Right now ReviewProvider.provideRemoteConfigSource returns AppModule.INSTANCE.provideThirdPartyFallback() wrapped in ClassNameHelper.checkNotNullFromProvides. The class declares ViewModelKeyProvider but has only this one static method, so the interface adds nothing and misstates the class's role. Every sibling provider in app.di has the same shape: ChatProvider, GsonProvider, CartStoreProvider, JobSchedulerProvider and the rest. I'll change them together so the package stays consistent.

I'm swapping to dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a local helper. It is the check Dagger itself uses for @Provides results, so a null from AppModule should still fail fast, just with Dagger's message. I'm dropping the interface outright instead of replacing it with Factory. These classes only have static methods, so implementing Factory would need an instance get(). That means the Factory import goes unused for now. After this, ClassNameHelper and ViewModelKeyProvider may have no callers left, which still needs a look. A test should pin down that each provide method returns the AppModule value unchanged and throws when AppModule yields null.